In the yuanfen (match) response parsing, a final partially filled group of items is dropped, so the last few profiles never show up. Special adverts can also index past the built groups and crash. Every parsed item should appear, and adverts should only attach to groups that exist.

The parser fills `itemMap` and pushes a `modeMember` into `listGroup` only when a group is complete, inside the loop. When the loop ends with a group that is only partly filled, that `itemMap` is never attached, so those items vanish. After that, the special-advert loop walks `spAdverts` by index and calls `listGroup.get(i)`. If there are more adverts than groups, for example when few or no items came back, this probably throws an index-out-of-bounds error.

I flush the leftover group after the loop, but only when `itemMap` is non-null and non-empty, so no empty group gets added. I also bound the advert loop by both `spAdvertSize` and `listGroup.size()`, which drops extra adverts instead of inventing groups for them. Tests should cover a non-multiple item count keeping its remainder, an exact multiple adding no empty group, and more adverts than groups not throwing.